The RedeemModel class, whose methods create orders (standard, activity, pay-by-one and PayPal) and fetch user info, address details and gift details, does not compile. Each method chains a call named `a(...)` onto the Observable returned by the API, and that call does not resolve to a usable RxJava operator. The model needs to build again so the redeem flow works end to end. Each call should keep passing the response through its Func1 and hand the result to the rest of the chain unchanged in meaning. Sibling models such as RecommendVideoModel have the same problem and need the same fix.

Every public method in RedeemModel has the same shape. It builds a params map or a JSON RequestBody, calls a method on `ApiClient.getInstance().api`, and chains `.a(new Func1<...>() {...})`. The Func1 takes the typed response, such as `ResultBean<UserInfoDataBean>` or `ResultBean<Gift>`, and returns a `ResultBean`. That signature is exactly what RxJava 1's `Observable.map` expects: a `Func1<T, R>` that turns each emitted item into another value. A method named `a` is not part of the usable Observable API, so the call fails to compile. What it is meant to be is unclear from the name alone, but the Func1 argument and the return type make the intent clear.

I'm renaming each `a(` to `map(`. I'm not reaching for `flatMap`, because the callbacks return a plain `ResultBean` and not an Observable. `flatMap` would not type-check without rewriting every body. `TitiHappyGardenModel` already uses `.map(new Func1<ResultBean, ResultBean>() ...)` against `ApiManager`'s `api`, which confirms the convention. I'm also not writing a wrapper that delegates `a` to `map`, since that would only hide the problem. There are seven calls in this file: createOrder, createActivityOrder, createPaybyoneOrder, createPaypalOrder, getUserInfo, getAddressDetails and getGiftDetails. Each gets only the rename. The Func1 bodies, the RequestBody construction and whatever follows in each chain stay as they are.

One edge case is widening generics. With `Func1<ResultBean<Gift>, ResultBean>`, `map` gives an `Observable<ResultBean>`. That should match the `Observable<ResultBean>` return types the contract declares. I still need to check that each method's declared return type and the `api` interface signatures agree, because `map`'s inference is stricter than a loosely resolved call. The same rename is needed in RecommendVideoModel and probably in the other models using this pattern. Meanwhile TitiHappyGardenModel moves from `ApiManager` and `ResponseTransformer` to `ApiClient` and `IoMainTransformer`. I should make sure RedeemModel's imports point at the `app.network` package and not a stale one.

The main check is that the project compiles. Beyond that, a unit test could mock the `api` to return `Observable.just(someResultBean)` for one redeem method, for example getGiftDetails. It should assert that subscribers receive the same bean, so the mapping stays a pass-through. An error case should also show that a failing source Observable delivers onError to the subscriber and is not swallowed.